When IndexViewModel reads the "style" entry from its arguments map, it goes through a conversion step instead of taking the stored map as it is. The style should reach ChannelList as the same map the host supplied, still null-tolerant, using the lookup helper's intended cast behaviour.

The constructor stores the arguments, then looks up "style" with JsonMapKt.selectValue(..., true) and calls convert(Map.class, true) on the result before handing it to ChannelList. The value is already expected to be a map from the arguments, so a conversion is probably not wanted. It may rebuild or reinterpret the value rather than just checking its type, which could give ChannelList something other than what the host passed. The selected value object also offers castTo with the same shape of arguments, and that matches what this call site means: treat the stored value as a Map and allow null. I am switching to castTo and keeping the trailing true so an absent style still yields null.

The null-arguments guard stays as it is, and the existing comment about ChannelList receiving a null style still holds. Other uses of convert in the project probably deserve a look for the same mistake, but here I only change this call. A test should check three cases. With a style map present, ChannelList gets that map's contents. With no "style" key, it gets null without throwing. With null arguments, it also gets null.